Each time a screen launches location lookup, LocationHelper registers another location listener and never removes it. Listeners pile up and keep receiving updates after the screen is gone. A new launch should replace the earlier updates, and they should end when the launching screen is destroyed.

At the moment, requestLocationUpdates hands a fresh MyLocationChanged to the LocationManager on every lauchLocation call, and nothing ever unregisters it. LocationHelper is a singleton. So opening SamplePlantAddActivity or CreateFieldActivity a second time adds a second listener while the first one is still running. One option is to make each activity own its listener. I'd rather keep a single listener field on the helper, remove it before every request, and add stopLocation to remove it for good. Each screen's onDestroy calls stopLocation. There's also an edge case in getLocation: getBestProvider can return null when no provider is enabled, and then getLastKnownLocation shouldn't be called.

The PlantTest GPS test should build a second SamplePlantAddActivity and assert that the shadow LocationManager holds exactly one update listener. After destroying that activity, the count should be zero. This shows both that the listener is replaced and that it is cleaned up.